The how-to video view model can hand back the wrong video. If a caller asks for one video while an earlier request is still pending, it gets the holder for the first request, no new request is made, and the screen then shows the first video's link. A late response from an earlier request can also land in a holder meant for a different video. Each call should yield a holder that fills in only for the video it names. Repeated calls for the same name should still reuse the existing holder.

Right now loadVideoLink decides whether to rebuild _videoResponse by looking at its current value. It rebuilds only when there is no holder, or when a value has loaded whose getVideoName differs from the requested name. While a request is in flight the value is null, so a call with another name skips the rebuild and returns the pending holder. The same thing happens when the organization lacks HOW_TO_VIDEOS and no request ever runs, and after an error, which sets the value to null. On top of that, the complete and error listeners in getVideoLink write to the field _videoResponse and not to the holder they were made for. So if the holder has since been replaced, a stale response lands in the new one.

I'll keep track of which name the current holder was requested for and rebuild whenever that name differs. I'll compare with Objects.equals so a null videoName doesn't throw. I prefer this to reading getVideoName off the loaded value, because the requested name is known at once and doesn't depend on loading finishing or succeeding. In getVideoLink the listeners will capture the holder in a local variable, so each response only fills the holder it was requested for.

One consequence: after an error, calling again with the same name still returns the holder with null and retries nothing. That behavior is the same as before for a null value. Tests should cover these cases. Switching names during a pending request starts a second request and returns a new holder. A late first response does not touch the second holder. Same-name calls return the identical holder without a new request.